The media listener service has several reliability problems. Around New Year, voice notes land in the wrong weekly folder: in late December the calendar can already report week 1, and in early January it can still report a week in the fifties, but the folder name pairs that week with the calendar year. So the service watches a folder that never fills up. The backup folder is not created if its parent directories are missing. Observers keep running after the service is destroyed. A "file saved" notification appears even when moving the voice note failed. All four should behave correctly.

Today the service builds the WhatsApp voice note folder path from `Calendar.WEEK_OF_YEAR`, zero-padded, and prefixes it with `Calendar.YEAR`. Those two fields disagree at the year boundary. A date in December can report week 1, which belongs to the next year. A date in January can report a week above 50, which belongs to the previous year. The path then points at a folder that never exists, so `voiceNoteObserver` is never started. I want the year to follow the week. The minimal fix is to adjust the year by one when the month is December and the week is 1, or when the month is January and the week is over 50. `Calendar.getWeekYear()` would be cleaner, but it arrived in a later API level than I want to rely on here. The explicit check also reads plainly. A test should pin down dates such as 30 December falling in week 1 and 1 January falling in week 52 or 53, along with an ordinary mid-year date.

The other fixes are small. `mediaBackupDir.mkdir()` fails silently when intermediate directories under `PATH_TO_BACKUP_FOLDER` are missing, so it should be `mkdirs()`. The downloads directory creation probably deserves the same look. The service never overrides `onDestroy`, so the image, video, audio, gif, document, sticker and voice note observers outlive the service. I'll stop each one there, skipping any that are null, because the voice note observer is only created when its folder exists.

In the opus-to-ogg rename, `renameTo`'s return value is ignored, so `showNotification()` fires even when the move fails. That can happen, for example, across filesystems. The notification should only fire on success. A test should check that a failed rename produces no notification.